The Compose `asState` helper sits as a public extension on `FloatAnimator`, which widens the module's public surface. It reads `currentValue`, which no longer matches the animator API this module uses. It should work on the eased float animator, read its current value, and stay internal to the module.

Right now `asState` is a public composable extension on `FloatAnimator`. It seeds a `mutableFloatStateOf` from `anim.currentValue`, keyed on the animator through `remember(anim)`. It keeps the completion callback in `rememberUpdatedState` so a lambda swapped during recomposition still fires without restarting the effect. The animator type it depends on is probably being replaced by `EasedFloatAnimator`, which exposes `current` and not `currentValue`. I retarget the receiver and read `current`. I also mark the function `internal`: it is a UI glue helper, and keeping it public would tie outside callers to an animator type that is meant to stay inside the module. I leave the keying, the default `SnapSpec` and the callback handling untouched.

Every call site of `asState` still needs a look, to confirm it holds an `EasedFloatAnimator` and sits in the same module. A test should pin down that a new animator instance restarts the state from that animator's `current`, and that the latest callback runs when the animation finishes.